The measurement screens parse the pass data that comes in as a JSON string through an app-local JSON helper, while a shared utility library offers the same parsing. The local helper should be dropped and these screens should use the shared library's array parsing, so there is a single JSON code path to maintain.

In UIMeasureEnd, onCreate reads the "jsonDataList" extra and turns it into a JSONArray with JSONUtil.createArray, then hands that to changeToArrayList. The same call appears in UIMeasureContinue, UIMeasuringOld, UIMeasuringEdit and UIMeasuring. Each one needs to switch from the com.calledor.ace.common.util.JSONUtil import to kr.co.valnevik.util.Json and call Json.Arr.create instead. I am swapping the call one for one and not rewriting parsing at each site, so the surrounding code stays as it is. Other callers of JSONUtil probably exist and need a look before the helper can go.

The main risk is failure behaviour. UIMeasuring, UIMeasuringEdit and UIMeasuringOld check for null after parsing. UIMeasureEnd and UIMeasureContinue pass the result straight to changeToArrayList, so a missing or bad extra depends on what Json.Arr.create returns. A test should cover a valid array string, a null extra and malformed text, and confirm the new call returns null or throws the same way the old helper did.